The layer action click listener reads the layer dialog's state (remix drawing, alpha lock, visibility, layer lock) with property syntax. The dialog fragment probably exposes these checks as functions now, as other boolean checks across the drawing code do, so the listener no longer matches and likely fails to build. Update the listener so it reads the same state through the fragment's current API. Merging, merge-all and the three toggles must behave exactly as they do today: each toggle flips its state, leaves the dialog open and hands the new value on.

Today the listener checks `dialogFragment.isRemixDrawing` to decide whether merge and merge-all run directly or open a dialog. It reads `isAlphaLocked`, `isLayerVisible` and `isLayerLocked` to compute the flipped value before setting it on `layerInfo`. In the alpha-lock branch it reads `isAlphaLocked` again after `updateButtonStates()`, so the layer item and the document get the new state. All of these are property reads. The fragment probably declares them as functions, in the same way the related code calls `isChild()`, `isFingerDrawingEnabled()`, `isEyedropperPopupShowing()` and `isColorPickerShowing()`. A Kotlin `fun isX()` cannot be read as a property, so I call each one as a function.

I could add `val` properties on the fragment that forward to the functions and leave this file alone. That would give the fragment two ways to ask the same question, and it would go against the call style used everywhere else. So I change only the call sites. The logic stays the same: the negations, the order of set, then `updateButtonStates()`, then read, and the null checks on `effectController` and `layerItem`. The second alpha-lock read still has to come after the toggle, because it is meant to see the new value. In the layer-lock branch there is a bare `dialogFragment.isLayerLocked` read whose result is never used. I switch it to the call form only so it keeps matching the fragment's API. Whether that stray read should exist at all is a separate question to look at later.

I need to look at other users of these four dialog members and make sure they switch too. A test should check several things. For remix versus non-remix drawings, cases 7 and 8 call `mergeLayers` and `mergeAllLayers` directly or open the dialog. Toggling alpha lock, visibility or lock flips the value on `layerInfo`. The alpha-lock value passed to the layer item is the state after the toggle.